The crop panel's aspect-ratio formatting has no test. Choosing a ratio such as 16:9 or 1:1 should shrink the crop area to the largest box of that ratio that fits inside it, keeping the top-left corner. Without a check, a regression in preset crops would go unnoticed.

The crop test only sets the area with `setCropArea(0f, 0f, 1f, 1f)` and checks the normalised rectangle. It never calls `formatCropArea`, so nothing fixes what a ratio does to the area. I'll extend that test on the same 400x300 panel. First I ask for 16:9 from the full area. That ratio is wider than 4:3, so the width stays at 400 and the height drops to 225, giving a bottom of 0.75. Then I ask for 1:1 without resetting. If the square fits into the current 400x225 box, it is 225x225 and the right edge lands at 225/400. If it fits into the whole image instead, the right edge lands at 0.75. So the second step tells those two readings apart.

Both steps should also keep left and top at 0, which pins the top-left anchoring. After each call I idle the main looper, as the existing assertion does, because the update probably arrives through posted work. Elsewhere the timing-based tests are moving from fixed sleeps to a polling helper, `Touch.holdUntil`. This test needs no real-time waiting, though, so idling is enough.